The BLE command queue can stall for good. A command that throws leaves the queue marked busy, so nothing after it runs. Retries also misbehave, because the retry counter is reset each time a command is re-run. Failures and retries should free the queue so later commands still go out.

Right now, `nextCommand` sets `commandQueueBusy = true` and `nrTries = 0` every time it picks up the head of `commandQueue`. It then posts the runnable to the handler. If that runnable throws, the catch block only logs it, so `completedCommand` is never called and the queue stays busy forever. The retry path sets `isRetrying = true` and re-runs the same command through `nextCommand`. Because that path zeroes `nrTries` again, the `nrTries >= MAX_TRIES` check can probably never trigger. When max tries is reached, `isRetrying` is also never cleared, so it carries over to the next command.

I'll reset `nrTries` only when we are not retrying. I'll clear `isRetrying` in the give-up branch before polling, and call `completedCommand()` from the exception handler. I'm doing this in the queue itself rather than asking every runnable to be exception-safe. Runnables in `DeviceManager` still need to call `completedCommand()` themselves on early exits, such as a permission failure or a failed read. That part is done separately.

It is worth checking that `isRetrying` is also cleared on normal completion. A test should check three things: a throwing command does not block the next one, a command that keeps failing is dropped after `MAX_TRIES` attempts, and the command after it starts with a fresh counter.